The refund test fills in the refund reason by looking only at the immediate children of the form container. If the reason field sits inside a nested layout, it is never filled and the test fails for the wrong reason. The test should find and fill the field however the form nests it.

The test gets the ViewGroup with id R.id.container from the refund activity. It walks its direct children with getChildCount and getChildAt, and sets "Пропуск не понадобился" on every child that is an EditText. Three things are wrong with that. A field wrapped in another layout is skipped. If nothing matches, the loop simply does nothing, so the test only breaks later, when the stored refund or the isFinishing wait fails, far from the real cause. It also writes into every EditText it finds, not just the one the test cares about.

PersonalAreaTabs already offers firstOfType, which takes a root view and a class. I expect it searches the whole view tree rather than only one level, but I still need to confirm that. I would rather use it than keep a hand-written loop. The other taps and clicks already go through that helper class, so this keeps the test consistent. The cast goes away, and the ViewGroup import is no longer needed.

If no EditText exists, firstOfType probably returns null or throws. Either way the failure now points at the form lookup, which is what I want. The rest of the test stays the same: clicking "Оформить возврат", waiting for the activity to finish, and reading the first entry in the stored "refunds" list.